Tapping the goods detail picture opens the zoom viewer with picture paths like "images/goods/6.png" and "images/goods/6b.png" that do not match the seed's pictures, which the test server may not serve. The zoom viewer should get the seed's real pictures, which the test server answers.

Today the goods detail test expects the zoom intent's "url" list to be "images/goods/6.png" and "images/goods/6b.png". Those paths probably come from fixture data that names per-goods files which the test server has no bytes for. So the pager and zoom viewer only prove that a string passes through; they never prove that a real picture sits behind it. The seed should instead name pictures the server actually holds, "images/goods.png" and "images/goods2.png", and that is the list the zoom intent carries.

I could check only the new paths. But that would again pin strings without proving they resolve. So after the ZoomImgActivity check I also fetch one of them, images/goods2.png, from server.baseUrl() and check that bytes 1 to 3 read "PNG", the PNG signature. The pageIndex of 0 stays as it is. The seed data and the server's static files probably need updating alongside this, so the rest of that seed still needs a look.